The settings screen has a set of small but real faults. The Gmail test mail is attempted even when only one of user name or password is filled in. The storage permission check reports an error when only one missing permission was requested and granted. Bluetooth scan log updates, render-theme menu building and profile preference handling can touch shared state or views off the UI thread. Bluetooth connections, ANT searches, HTTP streams, map files and a preference listener are left open. The aim is correct validation, UI work on the UI thread, and no leaked handles.

Today the Gmail test in SettingsActivity refuses to send only when both the user and the password are empty. A half-filled form gets through and fails later in a way the user cannot make sense of. The permission callback for request code 963246 accepts only a result array of exactly length 2 with both entries granted. Since only the missing permissions are requested, a single granted result is reported as an error. I'll change the Gmail check from "and" to "or". For the permission check I'll require a non-empty array and look at the first and last entries. With one result those are the same entry, and with two they cover both. An empty array from a cancelled request still counts as denied.

The threading problems are a separate group. pushBtleLog adds to btleLog, trims it to the newest 9 entries and then walks it to build the dialog text. It is probably called from Bluetooth callbacks on other threads, so two calls can interleave and the loop can hit a concurrent modification. I'll put the add, the trim and the iteration in one synchronized(this) block and leave the dialog update outside it. The render-theme getCategories callback calls createRenderthemeMenu or noRenderThemeOptions directly, and that callback probably runs on a mapsforge worker thread. I'll post that work with _act.runOnUiThread and catch Throwable so a failure only logs a debug line. The callback still returns null. In the profile AsyncTask, handleRecursive(getPreferenceScreen()) runs inside doInBackground and changes preferences from a background thread. I'll move that call into onPostExecute and keep the key generation in the background.

Several resources are also left open. stopBluetoothLeScann only calls disconnect() on each BluetoothGatt and never close(), which keeps client slots in use. I'll call close() right after disconnect() inside the same SecurityException handler. A new MultiDeviceSearch replaces mMultiSearch without closing the old one, so I'll close any existing one first. The HTTP token request never closes its input stream or disconnects the connection, so I'll add both. Those calls sit inside the try whose catch is empty, so an exception before them still skips them. A finally block is the thorough option, and I'd rather check whether that fits here than leave it. The map-language scan leaves mRenderMapFile open, so I'll close it once its languages are collected. The OpenMapData fragment registers itself on _prefs and never unregisters, so I'll unregister in onDestroy before clearing _act.settings06OpenMapDataInst.

I considered a synchronized list wrapper for btleLog. Iterating it would still need external locking, so one explicit block is simpler. For the permission array I could loop over every entry. The request asks for at most two permissions, so checking the first and the last covers every case that can occur. For the theme menu, a Handler could do the same job, but runOnUiThread on the owning activity already exists and needs nothing new.

There are edge cases. runOnUiThread may run after the fragment has gone away, which is one more reason for the catch. onPostExecute also runs if the fragment is detached, so whether getPreferenceScreen() can be null at that point still needs a look. Closing mMultiSearch twice must be harmless, and whatever else calls close on it should be checked as well.

Tests should pin down a few things. The Gmail test must show the missing-credentials toast when either field is empty. The permission handler must accept results of {granted} and {granted, granted} and reject empty or partly denied results. Concurrent calls to pushBtleLog must never throw and must never keep more than 9 entries. After a stop, each GATT must have close() called on it.